The company home tests press the shop detail row with performClick, which fires the listener directly, even when the row is not actually reachable or tappable on screen. The tests should instead tap the row the way a user's finger would. Then a hidden or covered row fails the test rather than passing silently.

In CompanyHomeTest, two tests call performClick on R.id.shop_detail_layout. In one, the tap should start CityCompanyDetailActivity. In the other, it should raise the "公司已关闭" toast and start nothing. performClick skips hit-testing, so these assertions only prove that a listener exists, not that a person could reach it. The sibling HomeTabTest already moves to Screens.tap and Screens.reachAndTap for the same reason. I want this file to match so the suite exercises touches consistently.

I use Screens.tap(activity, view) rather than reachAndTap. The row probably sits in view after the page loads, though I still need to confirm it needs no scrolling. Both tests keep the assertions that follow the tap, so the check stays the same: the next started activity's class, or the latest toast text with no activity started. The neighbouring grid taps through the local tap helper stay as they are.